The toast shown after a PLC ESN file download sometimes reports the wrong outcome. Whether the export write succeeded is kept in an activity-wide field that every call to writeBytesToFile resets, and the UI message reads it later on the UI thread. If another download writes in the meantime, or the field is stale, a failed export can show as a success or the other way round. Each download's toast should reflect whether that download's own file write succeeded, with no interference from other writes.

Right now writeBytesToFile clears the exportWriteFailed member at entry. It sets the field to true in the FileNotFoundException and IOException catch blocks. The download path calls writeBytesToFile, then parseEsnResponse, then reportMessage. reportMessage posts a Runnable to the UI thread, and that Runnable reads exportWriteFailed to choose between the export_file_exception toast and the success message. That read happens later and on another thread. It sees whatever the last writer left in the field, not necessarily the result of this download's write. The field is also not volatile, so visibility across threads is not guaranteed.

The simplest fix is to stop sharing state. writeBytesToFile should return whether it wrote the file. It starts from false and sets true only after bos.write and bos.flush complete. The caller keeps the result in a local variable and passes it into reportMessage as a final parameter, which the Runnable captures. Each report is then tied to its own write. I could make the field volatile or synchronize on it, but that still lets two downloads overwrite each other's result. Passing the value removes the problem completely, and the exportWriteFailed field can then be deleted.

For edge cases: if mkdirs fails, opening the stream throws FileNotFoundException, the catch runs, and the method returns false, which the caller treats as a failure. Errors while closing the stream in the finally block happen after written is already set, so the write still counts as a success. That matches what the user cares about, since the bytes were flushed. writeBytesToFile is public, so I still need to check for any other callers. Code that ignores the return value still compiles, but any caller that relied on the field needs to switch to the return value. reportMessage is private, so updating its one call site here should be enough.

A test should check that writeBytesToFile returns true on a normal write and false when the target directory is not writable. It should also check that two downloads happening close together each show their own toast, so one success and one failure produce one success message and one exception message.